The preferred-dealer verification builder in this file extends a use-case type and a nested builder object that do not exist, so the file does not compile. Screens need one callable contract: verify the preferred dealer off the main thread, then receive the yes/no answer on the main thread.

The extension function buildVerifyAndLoadPreferredDealer is written against VerifyAndLoadPreferredDealerUseCase.PreferredDealerVerificationBuilder and takes a CoroutineScope plus a VerifyPreferredDealerUseCase. Nothing declares that receiver, so the build breaks. The file imports Dispatchers, launch and withContext, so the body probably launches the check in the background and switches back to the main thread for the result. What is missing is the contract it returns and the namespace it hangs off.

I am declaring a fun interface with one operator invoke that takes an onDealerVerified callback of Boolean. Callers then write useCase { verified -> ... }, and tests can pass a plain lambda. I am nesting an empty object named PreferredDealerVerificationBuilder, because the existing extension already uses that exact path. An unnamed companion object would force a different receiver name and mean rewriting the builder and its callers. The interface doc states the threading contract: background work, callback on the main thread. A test should use a fake VerifyPreferredDealerUseCase and a test scope. It should check that the callback fires with the verifier's answer for both true and false, and that it runs on the main dispatcher.